The declaration entity classes, VesselDetailInfo among them, keep all their fields private and expose them only through getters and setters. Code that maps these records by field, not through bean accessors, cannot reach the values. We want every field of these entity classes reachable directly, so field-based mapping and serialization see the same data as the accessors.

VesselDetailInfo today declares ACCIFLAG, BILLNO, DangerCargoType, TOTALWEIGHT, VESSELDETAILINFOID and the other fields as private, with getters such as getACCIFLAG as the only access. Field-level tooling that skips non-public members misses all of them. Accessor-based tooling has its own trouble. In sibling classes, accessors like isProcessed turn IsProcessed into a "processed" property. Mixed-case names like DangerCargoType may also have their case changed by bean introspection, so the property names it reports probably differ from the field names. Making the fields public means they are exposed under their exact declared names. I prefer that to renaming fields or accessors, which would ripple through callers. The same edit applies to DangerousGoodsForm, DangerousCargoRecord, DangerousGoodsRecord and others in the package, so the access level is consistent.

I keep the getters and setters so existing callers still compile. The types stay as they are. The primitive int, float and long fields still default to 0, so absent values remain indistinguishable from zero, and I leave the Javadoc saying so. A mapper that reads both fields and accessors might now emit duplicate keys, so that needs a look. A test should serialize a populated VesselDetailInfo and assert each upper-case field name appears once with its value.